The email-completion screens fail to build against the current alert and connectivity APIs. Their alert calls use several different, outdated argument names, and the connectivity check is still called as a function. The exit-confirmation dialog on the complete-email screen must keep its current title, message, buttons and behaviour, and the whole flow needs to compile again.

In CompleteEmailFragment, the exit dialog builds `Alert.SimpleWithMessage` using `titleId`, `confirmButtonId`/`onConfirmButtonClicked` and `cancelButtonId`/`onCancelButtonClicked`. The sibling view models each use their own vocabulary for `Alert.Fullscreen`: `title`/`positiveButtonTitle`, `buttonText1Res`/`action1`, and `titleResource`/`positiveButtonClickHandler`. They also call `Network.isConnected()` as a function. I'm moving every call site to one naming scheme: `titleRes`, plus `buttonRes`/`buttonClick` and `secondaryButtonRes`/`secondaryButtonClick` for the simple alert. The message stays a plain string from `getString`. I'm only renaming arguments, not redesigning the dialog.

The wiring has to stay exact. The `registration_cancel_button` button must still call `handleAlertButtonClick()`, and `generic_continue` must stay a no-op. The fragment extends `Hilt_CompleteEmailFragment` directly, so I'm also giving `@AndroidEntryPoint` the `BaseMvvmFragment` base class. That way the generated parent probably extends the right base without relying on the Gradle transform. Other screens that build alerts probably need the same renames and still need a look. A test should confirm that the primary button runs the exit handler and the secondary button just dismisses.